The room-list parser that also tracks a total page count is named RoomListParser2. It sits beside RoomListParser, and the "2" suffix says nothing about how the two differ. Anyone reading the HTTP service has to open the class to learn which parser to use for which response. The class needs a name that says it parses a paged list of rooms, and every place that uses it needs to follow. Parsing behaviour must not change.

The HTTP service builds a RoomListParser2 in four request handlers: the unread-list call, the charset-aware request that takes task.message, the rank request keyed on rankType, and one more plain openStream request. Each handler passes the stream to ApiRequests.parseJsonStream, reads back the status, and copies parser.roomList into a new list. The parser class itself only holds roomList and pageTotal and creates an empty list in its constructor. Its name does not say what sets it apart from RoomListParser, and the page total is the only visible difference. That is the whole problem: it is a readability issue, not a functional one.

I am renaming the class to PagedRoomListParser, after the pageTotal field that distinguishes it. I am not merging it into RoomListParser. The two may parse different response shapes, I would need to check that before merging, and a merge would risk changing behaviour in callers that depend on either one. A plain rename keeps the fields, the constructor and the BaseParser superclass as they are.

Beyond this file, the import has to change, along with all four local declarations. The class file moves with the rename. I still need to search the rest of the project for other references to RoomListParser2, for example in other services or in reflection and string lookups. Any of those would fail at compile time, or at runtime in the string case. No test needs new assertions. The existing parsing of these four endpoints should produce the same roomList contents and status as before. A compile of the whole project, plus a parse of a sample paged response checking roomList and pageTotal, is enough.